In the author's book list, which opens from a book's detail page, tapping a book does nothing. Tapping it should open that book's detail page, as other book lists do, so a reader can go from an author to any of that author's books.

Today AuthorBooksActivity.onItemClick is empty, so a row tap is dropped. The adapter already holds AuthorBooksData.Book items that carry bid and title. The handler should fetch the item at that position and call BookDetailActivity.startActivity with the id as a string, the title, and the same trailing argument that other callers probably pass. That way the intent's "bookId" extra is filled in the same way the detail screen already expects. Building the intent by hand here would risk the extra names drifting apart, so I'd rather reuse the existing starter.

In DetailTest, the author-books test already opens the detail for "3002", follows the author link, and checks that the list has one entry, "旧城往事". I'll keep the opened activity in a variable instead of passing it straight into listed(). Then the test can click the first child of R.id.recyclerview and check that the intent it fires carries bookId "3002". That pins both the position-to-item mapping and the id formatting.